The security screen does not show the partition's real state when it opens. It shows the state only while a command is still waiting to be confirmed. When no command is pending, or once a command's poll has finished, the state it reports is empty or stale rather than the armed or disarmed state the system reports. The screen should always show the partition's current state under the system's label, both on first opening and after its requests have ended. Users need to see at a glance whether their system is armed.

The repository manager answers value queries through stateOf. Today stateOf only looks in desiredStates and falls back to -1. That map holds the state last commanded, so a partition that was never commanded in this session has nothing to show. Nothing in stateOf consults the security system list that the app already keeps. After a poll, the answer depends only on what was commanded, never on what the system reported. So the security screen's current-state text depends entirely on command history.

I want stateOf to follow a clear order. While the id is in polledIds, it keeps returning the desired state, so the screen reflects the command in flight. Otherwise it takes the partition's status from the GetSecuritySystemListResponse held by the application, matching on id. If that is missing, it falls back to the last commanded state, and finally to -1. I could simply drop the polled check and keep reading desiredStates, but that would still ignore what the system reports. Putting the reported state ahead of desiredStates for non-polled ids means a freshly fetched list wins after the poll ends. The response may be absent or may lack the id, so every step has to be null-tolerant. The class doc needs updating to describe the new answer order.

The test in SecurityFragmentTest should check that right after the screen opens it shows the reported state: Arm Stay when armed, Disarmed otherwise. It should also check that the partition name reads the "system" label. After the arm or disarm round trip, it should check that the new state shows, not "Arming". A small helper for reading the state text keeps the two assertions alike.